When the documentation cache prepares its managed indices on construction and OpenSearch fails, the error is swallowed without a trace. The failure should be reported with enough context to identify which cache was affected, while construction still goes ahead as it does now.

Right now the constructor of DocumentationCache calls createIndices() on every construction and catches OpenSearchRelatedException with an empty handler. If applying managed_indices.json fails, nothing records it, and later reads or writes probably fail in ways that are hard to trace back. I want to keep the existing behaviour of continuing construction, since throwing would change the contract for every caller. The only change is to stop discarding the exception and report it.

I'll use java.util.logging with a Logger named after DocumentationCache's class name. That avoids adding a logging dependency I haven't confirmed the project uses. I'll log at WARNING, pass the exception so the stack trace is kept, and put the cache id in the message so it is clear which cache failed. A test should force createIndices to throw. It should then assert that the constructor completes and that one WARNING record is emitted that carries the id and the cause.